The update manager tests generate a new signing key for every test method, because the keystore lives in a folder that is recreated for each test. Each generation runs keytool to create a 2048-bit RSA key, which probably slows the suite for no benefit. One key should be created per test run and reused by every test, and it should be cleaned up when the JVM exits.

Right now `signedJar` places `sdk.p12` under `temp.getRoot()`. That folder is a per-test `@Rule`, so `keystore.exists()` is false at the start of every test. The keytool `-genkeypair` call therefore runs again each time, and the static `certificate` is overwritten with that test's key. The tests are correct, but the expensive key generation repeats needlessly. Moving the keystore into a file inside the rule's folder would not help, because the rule wipes that folder between tests.

I'll make the keystore a static `File`, next to the static `certificate`, and generate it only when that field is still null. The file can't live under the rule's folder, which gets deleted after each test, so I'll create a separate directory with `Files.createTempDirectory` and register both the directory and the keystore with `deleteOnExit`. I register the directory first. Deletions at exit run in reverse order of registration, so the file goes before its directory and the directory is empty when its turn comes. The Javadoc should say "this run's key" rather than "a fresh key". A test should still pin down that jars signed in different test methods are all verified against the single shared `certificate`.